The key handler in TipsDialogFragment compares key actions and key codes against bare numbers (0, 66, 111, 4). Anyone reading it has to rely on comments to know which keys are meant. The handler should express the same checks by their named Android meaning, so it is readable and cannot quietly drift from its comments. Dialog behaviour must not change.

The dialog's OnKeyListener returns false unless the event is non-null and its action is 0. It then treats keycode 66 as confirm, performing a click on confirm_btn, and treats 111 as cancel, clicking cancel_btn unless hideCancel is set. Both of those return true. For keycode 4 while cancelable is false, it swallows the event. Every other case returns false. The comments exist partly to translate these numbers. Replacing them with KeyEvent.ACTION_DOWN, KEYCODE_ENTER, KEYCODE_ESCAPE and KEYCODE_BACK removes that need, so I can trim the comments to state intent only. These constants are compile-time equal to the old literals, so the logic and return values stay exactly as they are. I keep the branch structure, including the inverted back-key condition, rather than restructuring, so the change stays purely nominal.

The same cleanup applies elsewhere: editor action ids 6 and 0 become EditorInfo.IME_ACTION_DONE and IME_ACTION_UNSPECIFIED, with the import added. Keycode 160 becomes KEYCODE_NUMPAD_ENTER, and MotionEvent action 1 becomes ACTION_UP. A test should pin down the current outcomes:
- Enter down clicks confirm and returns true.
- Escape returns true and clicks cancel only when it is shown.
- Back returns true only when the dialog is not cancelable.
- Key-up events return false.